The launch and registration requests report "ad_tracking_enabled" backwards. A user who has limited ad tracking is sent to the server as having tracking enabled, and an unrestricted user is sent as disabled. The launch timestamp is also formatted with the device's default locale, so on some locales it may not come out as the expected ASCII ISO-8601 text. Both values should be correct on every device, because the server relies on them.

In buildLaunchParams I assign adTrackingEnabled straight from advertisingInfo.isLimitAdTrackingEnabled(), then send it as 1 or 0. That flag means the user asked to limit tracking, so the value is inverted. The registration path further down has the same mistake: it maps isLimitAdTrackingEnabled() true to 1. I negate the flag in the launch params and swap the ternary to 0/1 in the registration path, so "enabled" means tracking is allowed. I could rename the local or re-check the store instead, but negating at the point of use is the smallest and clearest fix. I leave the null advertisingInfo case alone. Registration still sends 0 there. The launch path has its own else branch, which I am not changing. The launch_at formatter uses Locale.getDefault(). With some locales the digits may not render as ASCII, which would break the fixed "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" shape. I pin it to Locale.US and keep the GMT timezone.

CustomAttribute has the same formatter issue, and its setTime is getting Locale.US plus a UTC timezone in the same pass. A test should stub isLimitAdTrackingEnabled both ways and assert that ad_tracking_enabled is 0 when tracking is limited and 1 when it is not, for both the launch and registration paths. It should also format launch_at under a non-Latin-digit default locale and check that the result is ASCII.